The exception that ApiResponse.getBody throws when a response body cannot be formatted is named ApiException2. That name says nothing about what went wrong, so every catch site reads unclearly. The exception should get a descriptive name that says the response was invalid, with its behaviour left as it is.

Today ApiResponse.getBody runs extra formatting on ExtraFormattable bodies and wraps any ExtraFormattingException in ApiException2, a subclass of ApiException. ProductsFragment catches it in two places: loading products, where it logs and hides the loading indicator, and loading the company, where it only logs. The class's own doc comment says it means "the body of a response could not be formatted", so the name is the only problem. I am renaming it to InvalidResponseException and keeping the parent class and the Throwable constructor unchanged.

This is a pure rename. In this fragment I change the import and both catch clauses, and the handling inside them stays the same. Every other user also needs updating: the error handlers, the event, player, coupon and profile fragments, and the throws clause on getBody. A local variable named apiException2 in UpcomingEventsTabFragment should be renamed too. The test that matters is that the project compiles with no remaining ApiException2 references.